Today, if I scan a QR code that isn't one of the app's links, or an app link whose lookup fails or points to another feature, the scanner goes dead. Scanning a valid challenge link afterwards does nothing. The scanner should keep reading until it reaches a code that opens a screen.

The scanner is single-shot. Once the decode callback returns, it stops decoding. In `startScanning`, the callback passes any text matching "galvera" to `viewModel.loadLinkInfo`. Anything else is dropped. In `QRScanViewModel`, the `else` branch of the result and the `onError` handler both do nothing. So in every case except a recognised challenge, nothing restarts the scanner and the screen stays frozen.

There are two fixes. For codes that are not app links, I re-arm directly in the callback by posting `decodeSingle(this)` on `mBinding.barcodeScanner`. I post it rather than call it inline, because decoding stops once the callback returns. The app-link path returns early, so it doesn't also re-arm. For links whose outcome is only known later, the view model emits a new `scanAgainLiveEvent` from both the unhandled branch and the error branch. The fragment observes it and calls `startScanning` again.

A test should scan a foreign code first, then a shared challenge link, and confirm that navigation reaches `challengeDetailFragment`.